On the settings screen, the "back" text in the top bar is cut off: its visible height is smaller than the height the text needs. Also, when choosing a custom save folder while storage is mounted, a long current path in the folder dialog pushes the folder-name input aside until it has almost no width, so it cannot really be used. Both should lay out properly: the back label shown whole, and the folder input usable beside a long path. This needs a regression test.

I need a Robolectric test in NotibarTest that pins down both layout problems. For the first, I build SettingsActivity, take the first child of the `tu_res_back_layout` group as a TextView, and compare its laid-out height with the height of its text layout. If the view is shorter than `back.layout.height`, the label is being clipped. That is a direct check and does not depend on pixel values for the font.

The second problem only shows up on a particular path. I mark external storage as mounted with ShadowEnvironment so the storage-related choices are probably available. Then I click item 1 in `tu_res_listSettings`, pick item 1 in the list dialog that opens, and idle the main looper so the next dialog appears. In that dialog I first assert that `tu_res_textView` holds more than 40 characters. That guards the premise: if the path ever came out short, the width check would pass trivially. Then I assert that `tu_res_dirText` is wider than 100 pixels, which would fail if the long path squeezes it. The item positions are assumptions about the current menu order, so I need to confirm them against SettingsActivity.

No other code file changes, so the real fix probably lives in the layout resources. I still need to look at those: the back label may need to wrap its content instead of a fixed height, and the path text may need to yield space or wrap rather than take the whole row. I also need to check that shown dialogs get measured under Robolectric, so the width is not zero for unrelated reasons.